The wallet charge sheet's view binding calls ButterKnife through names that are unclear and do not match the library's public API: helpers such as `c_2.b` and `c_2.c`, a click-listener base class `b_2` with an `a` callback, and an unbind method called `a()`. Against the real library this code is hard to read and will not build or bind correctly. The binding should use ButterKnife's actual names while doing exactly what it does now: look up the required views, cast them, wire the four click handlers, and clear everything on unbind.

The constructor binds five fields from the source view: `etxtPrice`, `layoutEtxtPrice`, `rvShetabGateWays`, `attach_Payment_Shetab` and `layout_loading`. It then wires click handlers for `submit`, `txtPrice1`, `txtPrice2` and `txtPrice3`. The `submit` view does two jobs. It is cast into the `btnPay` field, and it also receives the click that calls `Submit()`. Each clicked view is saved in a field such as `submitView` or `txtPrice1View`, probably so the listener can be detached later. All of this goes through `butterknife.c.c_2` and `butterknife.c.b_2`, and I can't tell what those names mean just by reading them.

From how the calls are used, I can work out what each one is. `c_2.c` takes a source view, an id, a description string and a class, so it is the typed required lookup, `Utils.findRequiredViewAsType`. `c_2.b` returns an untyped view, so it is `Utils.findRequiredView`. `c_2.a` casts an existing view to a type, so it is `Utils.castView`. `b_2` is the listener base class, `DebouncingOnClickListener`, and its abstract callback is `doClick`, not `a`. The overridden `a()` on `Unbinder` is probably meant to be `unbind()`, since that is the method ButterKnife's `Unbinder` declares. The sibling bindings for `NewAddressActivity`, `ChatActivity` and `RateServiceActivity` get the same renaming, so this class has to follow the same mapping to stay consistent with them.

I have two options for the names. One is a few imports and short names, which is what `NewAddressActivity_ViewBinding` uses. The other is to keep the fully qualified style this file already has at each call site. I'll keep the fully qualified form here. It keeps the edit to a rename at each call site, and it avoids touching the import block. The other option the code suggests is to add a thin local shim that maps the odd names onto the library. I won't do that. It would keep the confusing names alive and add an indirection for no benefit.

None of the arguments change: ids, description strings like "field 'btnPay' and method 'Submit'", and target classes stay the same. So the error messages for a missing view or a wrong type stay the same too. The ordering also matters and has to stay. For `submit`, `findRequiredView` runs first and then `castView` on the same view, so `btnPay` and the click target are one object. The comment about a single view serving both roles still holds. The unbind method keeps its guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Only the method's name changes.

Other bindings in the project probably still use the old names and need the same treatment. Any caller that invokes `a()` on an `Unbinder` directly will need to call `unbind()` instead, and I still need to check for those. The `ChatActivity` binding has a comment that refers to `a()` detaching the listener. It is worth updating so it matches.

A test should inflate the sheet's layout, build the binding, and check the following. Each of the five fields is non-null and has the expected type. `btnPay` is the same instance as the view that carries the submit listener. A click on `submit`, `txtPrice1`, `txtPrice2` or `txtPrice3` calls the matching method on the target. Calling `unbind()` a second time throws `IllegalStateException`. A layout with `R.id.submit` missing should fail with a message that contains the field-and-method description.